The generated view-binding classes do not all find their child views the same way. Most go through the `ViewFinder` helper. At least one reaches it through a nested `ViewFinder.ChildFinder` and reads ids from `R.ViewIds` instead of `R.id`. That makes the bindings hard to keep consistent and blocks tidying up the helper. I want every binding class, including `InteractGiftBinding`, to use one top-level child-lookup helper in the same way. Views must resolve exactly as they do now, and missing or mistyped views must fail as they do today.

Right now `InteractGiftBinding.bind` imports `app.ui.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` seven times. Each call sits in a nested if that moves `id` forward so the failure can report which view is missing. The calls cover all_seats_view, icon_question, ll_charge, load_view, rv_list, tv_diamond_count and tv_send. Each result is cast to the field type straight away. Only when all seven are non-null does it build the binding around `(ConstraintLayout) rootView`. The other bindings use the same helper under other method names: `find` with an inferred generic type, and `findChild` with explicit casts. `QChatStarHomeBinding` instead goes through `ViewFinder.ChildFinder` and `R.ViewIds`.

I plan to point every binding at a single `ChildFinder` class in the same package. Each call site keeps its current method name, so the only edit is the qualifier and the import. I considered keeping `ViewFinder` as a thin wrapper around the new class, but that leaves two names for one lookup. It also leaves the odd nested form in place in at least one file. A single direct reference is simpler to read and to search for. For `QChatStarHomeBinding`, switching back to `R.id` matches the other bindings.

The meaning of the lookup must not drift. The comment on rv_list depends on the search starting at `rootView`, because that id is shared with other layouts and the binding must pick up the list in this fragment's tree. The tv_send comment depends on the casts still throwing ClassCastException when a layout puts the wrong view type on an id. So the new helper's `findChildViewById`, `find` and `findChild` need a look to confirm they scan only under the given root and return null for a missing id. The generic `find` also has to stay assignable without a cast. The files not covered here that import the old helper also need to be found and switched.

A test should inflate each affected layout and check that `bind` returns a binding with every field set. Removing one view, for example tv_diamond_count, should make it fail and report that id. A second RecyclerView with id rv_list placed outside the root should not be the one that gets bound.